In GoldApplication's startup, the FileDownloader setup call spells out its full package path inline, unlike every other library in the file, which is imported. This is a readability and consistency nit. The call should read like its neighbours, with no change in behaviour.

In onCreate, GoldApplication initialises several libraries in sequence. x.Ext.init(this) and the others use simple names backed by imports. FileDownloader is the odd one out: it is written as com.liulishuo.filedownloader.FileDownloader.setup(this). The fully qualified name does nothing useful here. It only makes the call harder to scan next to the other init calls. So I'll add an import for com.liulishuo.filedownloader.FileDownloader alongside the other third-party imports and shorten the call to FileDownloader.setup(this).

The one thing to check is whether another class named FileDownloader is already imported or declared in this file, because that would clash. Nothing in the imports I'm touching suggests one, but I'll confirm the file compiles. The setup still runs with the same context at the same point, before loggedIn is computed, so behaviour doesn't change. No test is needed beyond a successful build.